The player screen's helpers live in a class named UpgradeScreens, and its flag reader is called readShuffleFlag, though it reads whether playback is on. The naming misleads readers. Give the class and reader names that match what they do, keeping behaviour unchanged.

RotationAnimationLoop reads the enabled flag through UpgradeScreens.readShuffleFlag. It reads once up front and returns at once if the flag is already off, leaving the angle unchanged. It then checks again on every pass of the rotation loop. The helper class holds the player detail screen, its SegmentedToggle and this Boolean reader, not anything about upgrades or shuffle. The reader unboxes the state's value, so it throws on null or non-Boolean rather than returning false. I keep that as it is, because this is a rename only. I am renaming the class to PlayerDetailScreenKt and the reader to readPlayingFlag. A wrapper or alias under the old names would leave the confusion in place.

Every caller has to move to the new names: this loop's two checks, the route builder's import and its route 2 entry, and the PlayerScreen toggles and doc comment. The segmented toggle's local names move from primary to surface to match surfaceColor, with the same values. Other references probably exist and still need a search. A test should confirm the loop still returns early when the flag is off and still advances the angle while it is on.